In the monitor-setting case of the click handler in GeneralActivity, the dialog's preselected index lives in a local named index3. That name says nothing about what it holds and looks like a leftover from copy-pasted cases. Give it a descriptive name so the code reads clearly. Behaviour must not change.

In the R.id.layout_monitorset branch of onClick, a local int index3 starts at 0. It is set to 0 when monitorStatus is 1 and to 1 for any other value. It is then copied into selectedIndex and passed to setSingleChoiceItems so the on/off dialog opens with the current state checked. The numbered name probably comes from neighbouring cases that use index1, index2 and so on. It makes this block harder to read and easier to confuse with the others. I am renaming it to index_monitor, matching the monitor_tx title and monitorStatus. A full extract-method refactor of the repeated pattern is more than this needs.

This is purely a rename inside one case block. The name has to change at every use: the declaration, the three branch assignments, the assignment to selectedIndex, and the argument to setSingleChoiceItems. If I miss one, the code either fails to compile or still uses index3. No other case is touched. No test is needed beyond confirming the build passes and the monitor dialog still preselects the right item.